The package change monitor is hard to read and maintain. Its receiver picks the broadcast action by comparing hard-coded hash numbers. It routes every event through public static helper methods that exist only to reach private methods. Its listener set is an untyped collection, walked with manual iterators and casts. I want the class rewritten in ordinary modern Java so the intent is obvious at a glance. Behaviour must stay exactly the same: the same events reach the same listener callbacks under the same conditions.

Right now the anonymous BroadcastReceiver in createReceiver reads the action and switches on action.hashCode(), with case labels that are bare integers. Each case then repeats an equals check against the real action string before calling one of four public static dispatch methods. Those methods take the monitor instance and just forward to notifyPackageReplaced, notifyPackageChanged, notifyPackageRemoved or notifyPackageAdded. Each notify method returns early on a null package name. Otherwise it walks a raw HashSet with an Iterator, casts every element to EventChannel.EventSink, and hands it to the matching callback method.

The code works but hides its meaning. A reader cannot tell which integer belongs to which action without working out string hashes, and the nested returns make the control flow noisy. The dispatch helpers suggest that something outside the class needs them. Their comment, though, says they exist only so the anonymous receiver can reach the private notify methods. An inner class can already call private members of its enclosing class directly, so they add nothing. I should still check the rest of the project for other callers before dropping them, since they are public. No other file is meant to change, so I expect none.

For the action routing I'll use a switch on the String itself, which Java supports and which compiles to the same hash-then-equals logic internally. It keeps the cases readable without the magic numbers. I considered an if/else chain of equals calls, but the string switch reads closer to the current structure and keeps each action on its own labelled case. The null check on action stays in place. That matters because a string switch throws on null. The receiver will call the notify methods directly instead of going through the static helpers.

The conditions need to carry over exactly. PACKAGE_REPLACED notifies with no further check. PACKAGE_CHANGED notifies only when the changed_component_name_list extra is non-null, has exactly one entry, and that entry is non-null and equals the package name ignoring case. Multi-entry lists and per-component changes stay ignored. PACKAGE_REMOVED and PACKAGE_ADDED notify only when the REPLACING extra is false. Any other action does nothing. In the old code that happened through the default return, and in the new switch it happens by having no default case. Each case must end in a break so nothing falls through into the next action's handling.

For the listeners I'll make the field a HashSet of EventChannel.EventSink and replace each iterator loop with an enhanced for loop, which removes the casts and the now-unused Iterator import. Set semantics are unchanged, so a listener registered twice still gets one notification per event, as the field's comment promises. The null package name guard at the top of each notify method stays as it is. Whatever code adds and removes listeners should still compile against the typed set; I'll confirm it only ever adds EventSink instances.

A test should pin the routing down. It should send intents for each of the four actions with and without the REPLACING extra, and check that added and removed are suppressed when replacing is true while replaced always fires. For PACKAGE_CHANGED it should cover a single component entry matching the package name in different letter case, a single non-matching entry, a multi-entry list and a missing list. It should also check that an unknown action and a null package name reach no callback, and that every registered sink is called exactly once per event.